The main entry point of XSD2ActiveFormatModel always reads one MT515 model from a fixed path on a single developer's Windows desktop. On any other machine it fails. It should take the schema file to convert from the command line, so anyone can run it on their own files.

Right now main builds its File from a hard-coded absolute Windows path under "Documents and Settings", then hands it to xSD2ActiveFormatModel. Nothing on a build machine or another developer's box has that file, so the entry point is useless outside one workstation. The fix that fits is to use args[0] as the path. I won't add defaults or a search for the file. A missing argument will simply throw, which is probably fine for a developer tool but is worth keeping in mind.

After conversion, main goes on to print the static mt515 field. That field is private, so the test reads it by reflection. I want a test that runs main against src/main/resources/MT515.FormatModel.xsd, captures stdout, and asserts the output is exactly mt515 followed by two line separators, using System.lineSeparator() so it passes on every platform.